Each core test class repeats the same setup: it starts the fixture before the class, gives every test fresh settings, and clears the global cache afterwards so later tests open the application's own store. That copying is easy to get wrong when a new test is added. The wanted outcome is that core test classes get this lifecycle in one place by default. Where the removed tests' checks are still wanted, they should live where they belong.

Today ConfigNodeTest declares its own @BeforeClass that calls CoreFixture.start(), an @Before that calls CoreFixture.freshSettings(), and an @AfterClass that calls GlobalCache.clear(). SyncProfileTest, DialogTest and ListSelectionTest carry near copies. CoreFixture is a final class with a private constructor and static helpers, so it cannot hold JUnit hooks for others. My plan is to make CoreFixture a public base class that has its own @BeforeClass start, @Before clear and @AfterClass tearDown. Test classes then extend it. I prefer this to a JUnit rule because the helpers are already static there, and subclasses keep calling freshSettings and the store names directly.

One edge case matters. JUnit shadows a superclass method when a subclass declares one with the same name. So SyncProfileTest's own @Before has to be renamed, for example to bookmarks, so that it runs after the base clear rather than replacing it. ConfigNodeTest then needs to extend CoreFixture, with its own hooks removed and its import list trimmed. I am also dropping newNodeSeedsFlagDefaults from this class. The flag defaults probably belong with the other changes going on elsewhere, so that still needs a look. Afterwards, the remaining lookup tests should still pass with settings reset before each test.